The field setup in the register/create-account fragment is harder to read than it needs to be. The confirm-password and referral-code fields are each copied into a throwaway local variable with a generic name before being configured, while the name and password fields are configured straight from the field. The fragment should read consistently, with each field configured directly and no change in behaviour. This matches a wider pass that removes needless temporaries across the codebase.

In the create-account fragment, the name field and this.passwordField are each rebound and configured in one fluent chain called on the field itself. The next two fields are first assigned to locals, formInputView for this.confirmPasswordField and formInputView2 for this.referralField, and the same kind of chain is then called on those locals. The locals are used only on the line after they are assigned, so they add nothing except two meaningless names. I will call rebind directly on this.confirmPasswordField and this.referralField. I will keep every argument as it is: the view ids, the next-focus targets binding.emailField and binding.nameField, the max lengths of 30 and 7, the hint resources, the form types, and bindLifecycle(this). The chains still run in the same order, so each field is rebound before the validators are retrieved with validationViewModels.retrieve, as it was before.

I will do the same tidy-up elsewhere in the same pass, in LazyViewModel, ProviderAdapters, AuthFlowController and PaymentStatusFragment, where a temporary is assigned and then used once. Since behaviour should not change, an existing or simple UI test is enough. It should check that the confirm-password and referral fields still enforce their max lengths, still show their hints, and still move focus to the expected next field.